The helper utilities are split across several packages (utils, text, util) under inconsistent names, and callers such as the VFS connection defaults import from the wrong place and use method names that no longer line up. I want every caller to use the one consolidated ArrayUtils in com.lf.commons.util, with its current method names, so the project compiles consistently.

VfsConnection imports ArrayUtils from com.lf.commons.utils, which doesn't match the consolidated class in com.lf.commons.util that other callers are moving to. Its default settings also write the integer values through putInt for EXPERT_MAX_WAIT_SECONDS (30), EXPERT_KEEP_ALIVE_SECONDS (60) and PORT (-1). The strings and booleans keep using putString and putBoolean. The plan is to switch the import to com.lf.commons.util.ArrayUtils and write those three numbers through a plain put on Settings, which probably takes the int directly. I'll keep the rest of the defaults exactly as they are.

I'm fixing callers rather than keeping aliases or shims for the old names, because one canonical class with one naming scheme is the point. Elsewhere the same pass renames calls: openBrowser and openUri become openUrl, the various equality helpers become areEqual, and formatBytes becomes formatNumber. I still need to check that Settings.put reads back the same type as putInt did, so anything loading PORT or the timeout seconds as an int still works. A test should check that a fresh VfsConnection has port -1, max wait 30 and keep-alive 60, and that those values can be read back as ints.